The suspend-lambda base class keeps its own arity field and implements Kotlin's internal FunctionBase, duplicating the parameter count that each lambda's function interface (Function2 and so on) already fixes. The lambdas should rely on that interface alone, and their behaviour as suspend functions should not change.

Right now SuspendLambdaBase extends CoroutineIntrinsics and implements both FunctionBase and SuspendFunction. It stores the arity passed to its constructor in a public final field and returns it from getArity. Subclasses such as FlowCollectorAdapter and SharedHttpTask also implement Function2<Object, Object, Object>. So the parameter count is stated twice, and the class depends on kotlin.jvm.internal for a value the Function2 supertype already determines. I am dropping FunctionBase, the field and getArity, and keeping only SuspendFunction. I am updating the class comment to say that create binds a fresh copy to its arguments and invokeSuspend runs the body.

I am keeping the int arity constructor parameter and documenting it, so every existing subclass's super call still compiles. Removing the parameter would mean touching every lambda for no gain. I am also changing the subclasses to implement raw Function2. Anything that reads the arity field or calls getArity on these lambdas will break, so I still need to search for such uses. A test should check that these lambdas remain SuspendFunction and Function2 instances and still run their bodies when invoked.